The app is moving its colour palette from ThemeConfig to ThemeColors. RecommendNameFragment still reads the list background tint from the old class. It should take its colour from the new palette so this screen stays consistent with the rest of the migrated UI when the theme changes.

Right now RecommendNameFragment imports config.ThemeConfig, and setupBackground tints the "bg_ticket_item" drawable on binding.rv with ThemeConfig.itemBackgroundColor at 0.08 alpha. Other screens such as FragAuxOut, FragRemoteSettings and FragBLELink3AudioOutput are being moved to ThemeColors, with old names mapped to new roles. For ThemeConfig.backgroundColor the counterpart is ThemeColors.contentBgColor, so I use that here and leave the 0.08 alpha and the drawable name alone. There is no itemBackgroundColor-style name in the new palette as far as the mapping goes, so I don't invent one. A fallback to the old class would just keep two sources of truth alive.

I still need to check that no other ThemeConfig use remains in this fragment, since the import is being swapped, and that contentBgColor is set by the time setupBackground runs. A check should show that the list background tint follows contentBgColor when the theme changes.